The shared UI and data building blocks this tracks review screen relies on (empty-state placeholders, filter headers, list dividers, the paging adapter, content filters, toasts, dialogs, the player callbacks and the fragment base class) have been moved to one consistent naming scheme across the app. This screen still uses the old names and signatures, so it no longer builds against them. Bring the screen in line so it compiles again, with the same behaviour: the same placeholders, filtering, search, paging, track updates, messages and dialogs. The screen is in active use, so a broken build blocks the module.

The fragment builds two placeholders, one for "no tracks match your search" with a clear-filters action and one for "no tracks" with an upload hint. It uses parameter names like textActionData, actionButtonFunction, showArrowLink, mainIcon and description. It overrides getTagName, getPropertyName and getMainLayoutIDs as functions backed by private vals. It reads and writes contentFilters.filters and contentFilters.keyword as properties and assigns galvoToAdapter.endlessScrollThreshold = 5. It passes the adapter explicitly as the first argument to removeTrackWithID and updateTrackWithID. It also calls playerCallbacks?.getPlayer() and sets holder.model directly.

The shared components now use one vocabulary. Sibling screens get the same treatment: Placeholder takes icon, title, message, actionLabelData, action and isActionEnabled. ContentFilterHeader takes filterTitleRes, resultsText and onFilterClick. SectionDividerItemDecoration takes holderType, and the adapter threshold goes through setEndlessScrollThreshold. Every old argument name this file replaces is now a compile error. I am following the new names at each call site. Keeping aliases or deprecated overloads in the shared code would leave two vocabularies alive, and that is what the cleanup is meant to end.

Most of the edits are one-to-one renames, but a few need care. The base class now declares tagName, propertyName and mainLayoutIDs as properties, so the private-val-plus-getter pairs become override vals holding the same TAG, NAME and layout array. showArrowLink maps to isActionEnabled with the same true/false per placeholder. DataTitleHeaderForm takes titleResId and keeps the UPPERCASE type. The toast builder's setTitle now splits by argument type. For localized error strings I use text, and for the "updated successfully" resource I use textResId. Passing an Int to text would compile only if an overload exists, and the wrong choice would show a number or fail, so I match each call site to the argument it passes. The confirmation dialog's yesText, noText and listener become positiveButtonMessage, negativeButtonMessage and positiveAction. addSubscribe's onNext becomes consumer.

The adapter helpers removeTrackWithID and updateTrackWithID now run on the adapter itself, so inside adapter?.apply I drop the explicit this argument. Keeping it would either fail to compile or shift the track ID into the wrong slot. holder.model = track becomes holder.setModel(track), and the following notifyItemChanged still refreshes that row. The player is reached through the player property rather than getPlayer(). ContentFilter exposes getFilters() and setKeyword(). I update cancelSearch, clearFilters, updateDataWithFilters, the text-change observer and the initial setup. That way superParams?.filters gets the same map at each point as before.

I must not disturb the logic around these calls. The placeholder choice in updateDataWithFilters still depends on superParams?.filters being non-null and empty. The initial status selection is still read from KEY_TRACK_TYPE. setLoadingMoreAtStartUp(true) is still set with a threshold of 5. The order in clearFilters (clear, copy filters, update the count, swap the placeholder) stays as it is. Other files outside this one probably need the same migration, and any that still use old names will show up when the module builds.

Tests should pin down the following. The no-filter path shows the "no tracks" placeholder with no action. An active filter shows the clear-filters placeholder, and its action clears filters and reloads. Typing in search sets the keyword and reloads. Cancelling search sets the keyword to null. Featured toggles and track removals update the right rows. Error toasts show the localized message, and the Voloco success toast shows the resource string.